The statistics panel that several metric views embed has an inconsistent API. Each view reaches it through a differently named accessor and pushes data into it through a differently named update call. In some views the class is even referred to by a different name. I want one consistently named panel API that every view uses the same way, so the views stay easy to maintain and keep compiling together.

Right now KiviatPanel builds a StatisticsPanel and adds it to the description panel via getPanel(). When a column is selected, it calls update(percentileData, selectedElement, columnIndex). HistogramPanel uses showStatistics and getPanel and reads the font from infoArea. MetricsViewTwo and MetricsViewThree still refer to the class as GraphPanel, with getView, showMetric and showStatistics. The same widget has drifted into many names. I am standardising on getComponent() for the embeddable Swing component and setData(model, element, column) for pushing values, which matches how TreeRenderer already takes data through setData.

Renaming the callers and leaving aliases in the panel would keep the drift alive, so the old names go and every caller moves at once. In KiviatPanel only those two call sites change. The negative-column branch still leaves the statistics panel untouched. The other views also need their font lookups pointed at the panel's table field. The exporter class used in MetricsViewTwo and MetricsViewThree gets the same treatment, moving to GraphExportDialog with selectCurrentGraph and open. A test should check that setData with a valid element and column fills the panel, and that getComponent returns the same component that was added to the layout.